The binding class for the recorded-song row names its views differently from the view ids in the row's layout. The delete, play and share buttons, the thumbnail, the divider and the three text fields use names like deleteButton and thumbnail, while the layout calls them btnDelete, btnPlay, btnShare and image. Because of this, code and comments have to translate between the two naming schemes. Every binding field should use its layout id as its name, and the other row bindings, such as the song item, should follow the same rule.

Right now ItemRecordedBinding declares eight public final view fields: deleteButton, playButton, shareButton, thumbnail, divider, albumText, durationText and titleText. It fills them from a positional constructor. The subclass ItemRecordedBindingImpl casts entries of its bindings array into that constructor, and its comment has to explain the mapping: deleteButton is slot 6 (btnDelete), playButton 8 (btnPlay), shareButton 7 (btnShare), thumbnail slot 1 (image). That translation layer exists only because the field names don't match the ids. The divider and text fields probably map to line, txtAlbum, txtDuration and txtTitle in the same way. I'll confirm that against the layout.

I'll rename the fields and the constructor parameters to the id names and keep the parameter order exactly as it is. The Javadoc warns that the three MyImageView parameters and the three MyTextView parameters share types, so a reorder would still compile but bind the wrong views. The Impl's casts therefore stay put, and only its comment needs to be simplified. I'm not adding alias fields or accessors under the old names, because that would keep two vocabularies alive, and the point here is to have one.

Every caller has to change. RecordedHolder sets the duration text and its visibility, the image URI, the title, the album and the three button click listeners, so all of those references move to the new names. ItemSongBinding gets the same treatment (rootLayout becomes btnMoreAction, thumbnail becomes image, and so on), along with ItemSongView and probably SongHolder. A test should inflate a recorded row and check that btnPlay, btnShare and btnDelete are the views with those ids, so that a silent swap of same-typed parameters gets caught.